The comment-info DAO has one column constant named in mixed case, `COLUMN_Content`. Every other column constant is upper snake case. This breaks Java naming conventions for constants and reads like a typo. It should be renamed consistently everywhere it is referenced, without changing the stored schema.

In `CommentInfoDao`, every column constant is upper snake case: `COLUMN_PHONE`, `COLUMN_NICKNAME`, `COLUMN_HEADER`, `COLUMN_TIME` and the rest. The one exception is `COLUMN_Content`, which holds "content". The table creation in `DbOpenHelper` uses it, and so does `DemoDBManager` when it builds ContentValues and reads the cursor. Since the string value stays "content", renaming the Java identifier to `COLUMN_CONTENT` changes nothing in the SQL that is issued. Existing databases need no version bump or migration.

I could keep the old name as a deprecated alias, but the constant is package-private, so only code in the same package can reference it. A clean rename is simpler. The compiler flags any reference I miss, so the rest of the package needs no separate grep for `COLUMN_Content`. The concrete uses to update are the CREATE TABLE statement here and the put and getColumnIndex calls in `DemoDBManager`. A test only needs to pin down that a comment's content still round-trips through save and load under the "content" column.